The pie chart page of the statistics screen still calls report, chart, period and tag helpers under names that the rest of the statistics code no longer uses. The sibling chart pages have already moved to the shared versions, so this fragment is now out of step with them. It should use the same helpers as the other chart pages while behaving exactly as it does today. That covers the list menu action, project, client and tag pies, dark-mode slice colours, the center text and the period header. Users should see no difference.

Today the fragment's menu handler calls ReportNavigator.show with host2.chartHost, the pie title, the filter, the period and a type code. For project and client mode, loadChartData hands the work to a PieDataLoader. Tag mode is built by hand around a PieChartHolder. It clears the holder and reads tags from FinanceApp.tagRepository.getTagMap(). It colours slices through ThemeColorUtil.adjustColor with holder.darkTheme and sorts with ChartPieComparator. It then builds PieSlice objects and pushes them through setData, pieChart and listener.onChartLoaded. The header text comes from PeriodSummary.format.

The other statistics fragments now use different helpers. The mileage bar chart fragment, for example, calls qx.H with host2.pickerLauncher, builds MPAndroidChart entries and formats its period through util.PeriodUtil. That util class exposes getPeriodText, which wraps PeriodHelper.formatRangeLabel. To match, this fragment has to move to the same set. For the menu, that means qx.H with pickerLauncher; the name qx.H is unclear, but it is the entry point the siblings use. For charts, PieChartView does both the loading (fillPieData) and the holding (initChart, showPieData, chart, listener), with WorkDescComparator for sorting and PieEntry for slices. Dark mode comes from DarkModeChecker.isDarkMode(host2), colours from ThemeColorUtil.getOverlayColor, and tags from FinanceApp.instance.getTags().

I could keep thin wrappers that carry the old names and forward to the new classes. That would leave two vocabularies for the same job, and the next reader would have to learn both. I prefer to use one PieChartView in all three modes, so tag mode works on the same object that project and client mode fill. The holder no longer gives me a dark-theme field, so I ask DarkModeChecker with host2 each time. That result is the same for every slice of a load. Formatting moves to holder.hourFormat and holder.settings.format. I still need to confirm those produce the same hour text and currency strings as hourDigits and currencyFormatter did.

The tag-mode rules have to survive the move unchanged. The holder is reset before anything else, so an empty list leaves a blank chart rather than the last one. The chart is still invalidated, and the listener, now onChartCreated, is still called even when there are no records. A record with several tags counts toward each of them. Percentages are taken against the per-tag total, so the slices add up to 100. A missing tag falls back to the "unknown" name. A colour of 0 still draws a random default from R.array.default_colors on every load, and names keep their truncation with "...". One thing needs a careful look: PieEntry is called with the label first and the value second. I have to check that the chart library's PieEntry has a constructor taking a String and then a float. Otherwise I must swap the arguments.

Beyond this file, ProjectPieListener, h_2 and i_2 must now implement the onChartCreated callback instead of onChartLoaded, so those listeners probably need updating too. The PieDataLoader, PieChartHolder, ChartPieComparator, PieSlice and PeriodSummary classes may become unused once the last caller is gone. That still needs a project-wide search before anything is deleted.

A test should pin down the following. A record with two tags contributes to both tag slices. In hour mode and in amount mode, the tag percentages sum to 100. An empty time list still calls the listener with a cleared chart. The center text shows the total hours or the formatted total amount, at size 15. The menu action passes the same filter, period, dates and type mapping as before, with pieChartType 1 still mapped to type 3. Slice colours must match the dark-mode state of the host.